Across the codebase, many expressions carry casts to types they already have, such as casting a result's error to AsyncErr. These add noise and compiler or IDE warnings. I want the redundant casts gone, with behaviour left exactly as it is.

In the workspace migration error handler, the unmatched branch calls `print()` on `result.getErr()` after casting it to `AsyncErr`. The `NoSpaceLeft` branch casts the same value to `AsyncErr` before calling `getCauseErr()`. The declared error type of `result` is probably already `AsyncErr`, or a type that exposes both methods, so the cast adds nothing. That is probably also why the same cast on `getErr()` is being dropped in the other callers that pass errors through `Result.err`.

I remove only the `AsyncErr` casts here. I keep the `(Err)` casts for `Lang.matchTrace` and `Dlg.fixShowError`, and the `(Err)` and `(String)` casts in the cause-description chain, because it is unclear whether those are redundant. Changing the generic signatures instead would be a wider change than intended. No runtime behaviour should change, so the checks are mainly that the code compiles. A run of the low-disk-space path should also still parse the cause description and show the same message, and the generic dialog should still appear for other errors.